When the launcher runs the app headlessly under Robolectric, it prints the screen title and the view tree and saves a screenshot. Toasts never show up in any of that output. So when the app reports something through a toast, like an error or a confirmation, the message is invisible. I want the latest toast text in the console report as well.

Right now the launcher prints "screen: " with the activity title, then walks the decor view with print(root), then draws the root into a Bitmap and writes it out. A Toast is not part of the activity's view hierarchy, so the tree dump and the screenshot both miss it. Robolectric's ShadowToast keeps track of toasts that were shown, and getTextOfLatestToast gives the most recent text without any window handling. I'll print it on a "toast: " line right after the view tree, so it sits next to the rest of the screen report.

If no toast has been shown, getTextOfLatestToast probably returns null. String concatenation then prints "toast: null", which is harmless and clearly means no toast. The call only reports the most recent toast, so an earlier toast followed by a newer one only shows the newer one. That is acceptable for a quick look at the screen.